Tapping a video in the timeline list no longer opens the player. The click handler that runs after the ad closes still refers to the old settings package, the old ad-callback name and a list field the timeline screen no longer has. After the ad, the player should open on the tapped video, within the list the user sees.

VideoOpener implements ActivityHelper.AdCloseListener. When the ad finishes, it stores a flag in AppSettings keyed by the item's title. It then starts SAX_VideoPlayerActivity with the activity's video list and the tapped position. The timeline activity now takes AppSettings from app.settings and keeps its ordered items in sortedItems, which it also passes to the adapter. So the videoList reference and the old import no longer resolve. The listener interface probably now names its callback onAdClosed, so onConfirm would either fail to compile or never be called.

My fix is to rename the override, point the import at app.settings, and send sortedItems as the "list" extra. I use sortedItems rather than mediaItems because it holds the sorted order the adapter shows, so position lines up with the row that was tapped. I still need to check the search filter, since a filtered view could make positions differ from sortedItems. The Serializable cast stays as it is, so the list that getVideos returns must actually be serializable. A test should check that, once the ad closes, the player intent carries sortedItems and the tapped position.